Several Robolectric screen tests for the student list screens each carry their own private copies of the same list-reading helpers: counting rows past headers and footers, building a row's view, and flattening a row's texts into a pipe-joined string. They also copy the same reflective call that fires the pull-up-to-refresh listener. The copies have already drifted; one reads progress bars and the others do not. The page-wait also assumes a first page of exactly ten. These helpers should live in one shared place so every list test reads and pulls lists the same way, and new tests stay short.

Right now this test for the 临床技能 progress list defines private rows, row and text helpers. text walks a view tree, returns a TextView's text or a ProgressBar's progress, joins children with "|" and squeezes out repeated and edge pipes. The test then reaches into PullToRefreshListView with ReflectionHelpers to get mOnRefreshListener2, calls onPullUpToRefresh, and waits for rows(list) > 10. NoticeActivityTest and CategoryProgressActivityTest hold near-identical copies, and their text helpers lack the ProgressBar branch. That is the drift I want to stop.

The test support class StandIn already hosts waitFor and the login flow, and every one of these tests imports it. So I am moving rows, row and text there as public statics, and I am keeping the ProgressBar branch so this test's expected strings still hold. The progress values, such as "100" and "66" in the 胸腔穿刺 and 腹腔穿刺 rows, depend on it. For the other two tests, text on rows without a progress bar gives the same result it gave before. I am also adding a shared pullUp. It records the row count before firing the listener and waits for any growth, not for more than 10. That keeps it correct if a screen's first page is not ten rows long, and it matches the old behaviour here, where the first page is ten.

I am not adding a base test class. Static imports from StandIn fit the way waitFor is already used and keep each test a plain JUnit class. In this file the local helper bodies go away, along with the imports they alone needed: View, ViewGroup, ProgressBar, TextView, PullToRefreshBase and ReflectionHelpers. PullToRefreshBase.Mode and PullToRefreshListView stay, because the test still asserts modes and finds the list. The two sibling tests need the same edit. NoticeActivityTest's own pullUp is replaced by the shared one.

One edge case is pullUp when the server has no further page. waitFor would then wait on a row count that never grows, so it should only be used where a next page exists. That holds here, since 12 rows are asserted afterwards. The assertions themselves stay fixed: 12 rows after the pull, mode moving from BOTH to PULL_FROM_START, and the two row strings exactly as before. If the shared text differs from the old local one, these assertions will catch it.